The NTRIP form's IP/host field is set up with only a capitalization flag and no input class. Because of that, the keyboard and the field don't act like an ordinary text field. The field should take normal text entry so users can reliably type a caster address.

Right now the IP field in NtrIpView gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) and nothing else. That is a flag value with no class bits, so (getInputType() & TYPE_MASK_CLASS) comes out as TYPE_CLASS_NULL. Android reads that as a field with no real input type. The sentence-capitalization flag only has meaning inside TYPE_CLASS_TEXT, so the field needs TYPE_CLASS_TEXT combined with the cap flag. I'll keep the flag as it is and leave the length filter and the port setup alone.

The same mistake appears in other places. The MQTT IP field is missing its class, the 808 IP field uses CAP_WORDS without one, and both Wi-Fi fragments set TYPE_TEXT_VARIATION_PASSWORD on its own, both at setup and in the eye-toggle branch. All of these should get the same fix. A test should open the Custom NTRIP form and assert that the IP field's class bits are TYPE_CLASS_TEXT. A second test should check that the Wi-Fi password field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.